The AES helper class has small pieces of clutter that linters flag. The encrypt and decrypt methods store the cipher output in a local variable only to return it on the next line. The key-generation method goes through two single-use locals for the generated key and its bytes. An import is used only for one of those locals. I want these methods tidied up without changing their inputs, outputs or exceptions, to match similar cleanups elsewhere in the project.

Right now the encrypt method builds a SecretKeySpec and inits an "AES/CBC/PKCS5Padding" cipher with an IvParameterSpec sized to the block size. It assigns cipher.doFinal(clear) to encrypted and returns that local. Decrypt does the same with a decrypted local. The key method seeds a "SHA1PRNG" SecureRandom from the "Crypto" provider, inits the KeyGenerator at 128, and holds the result in a SecretKey and then a byte array before returning it. None of these locals is read more than once, so each can collapse into a direct return: cipher.doFinal(...) in the two cipher methods and gen.generateKey().getEncoded() in the key method. With SecretKey gone from the body, its import becomes unused and should go too.

This is purely structural. The cipher transformation, IV construction, seeding and key size stay exactly as they are. The same calls run in the same order, so thrown exceptions stay the same. Other imports such as KeyGenerator and SecretKeySpec are still used and stay. A test should encrypt then decrypt with a key from the generator and check the round trip. It should also check that encrypting the same input with the same key gives the same bytes as before the cleanup.